The bottom navigation bar view is hard to read and maintain. Its touch handling compares the event action against raw numbers and needs a comment to explain what they mean. Its code is full of explicit boxing, unboxing and widening casts that the compiler already does, plus a local variable that only copies a field. Someone reading it has to decode noise before they reach the logic. The view should read as plain, idiomatic Android code, with named constants and no redundant conversions. Its behaviour must stay exactly the same: selection, fragment switching, layout and drawing.

Right now `onTouchEvent` reads `event.getAction()` and tests it against the literals 0 and 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. The code should say that itself, so I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and rewrite the comment to describe intent instead of mapping numbers. The control flow stays as it is: anything other than ACTION_DOWN goes into the outer branch, and a selection happens only on ACTION_UP with a non-negative Y and a release over the item the touch started on (`touchedIndex == getIndexAt(...)`). The constants have the same values as the literals, so this is purely a naming change.

The rest is conversion noise. `titleXs`, `normalIconIds` and `selectedIconIds` are lists of boxed integers. The code calls `Integer.valueOf` when adding to them and `.intValue()` when reading back, and autoboxing already covers both. `canvas.drawText` takes a float, and passing the `Integer` straight in works through unboxing followed by widening, which method invocation allows. The `(float)` casts on `iconWidth`, `iconHeight` and `titleSize` before `dp2px` are also redundant, because an int widens to float implicitly. The `titleIconMargin / 2.0F` argument is already a float and stays untouched. In every case the values reaching the callee are the same.

In `switchFragment`, `int container = containerId;` only copies the field, and nothing reassigns it before the transaction. I'll drop it and use `containerId` directly in both `add` calls. The hide/add and show paths are otherwise unchanged.

I considered going further, for example converting the lists to primitive arrays or restructuring `onTouchEvent` into a switch. Those would change more than readability, and they would make the change harder to review as behaviour-neutral. Keeping the boxed lists and the existing branch structure means every edit is a one-to-one substitution.

On edge cases, implicit unboxing throws on a null element exactly as `.intValue()` did, so failure modes don't move. Integer division in the title x computation is untouched. Removing `Integer.valueOf` doesn't alter it, because autoboxing compiles to the same call. The same clean-up applies in the sibling dialog classes. `CommonDialog` uses the raw numbers 2050 for system UI visibility and 17 for gravity. They should become the `View.SYSTEM_UI_FLAG_*` flags and `Gravity.CENTER`, which brings in the `Gravity` import, and the `ViewGroup` import goes away once the `(ViewGroup) null` cast is gone. `LoadingDialog` has a needless `TextView` cast on `findViewById` and a parameter named `mmessage` that reads like a typo. Both should be tidied the same way.

Since nothing should change functionally, a test should pin down the existing behaviour. A down-then-up on the same item switches to that item's fragment and updates `selectedIndex`. A release over a different item, or above the bar (negative Y), does not. A move event does not trigger a switch. Drawing should still place titles at the centred column positions, and icons should still load from the registered normal and selected resource ids.